The result-unwrapping code in DevicesViewModel, and several similar functions and fragments, uses vague local names such as obj, str and string. A reader cannot tell what each value holds. The names should say what they carry, and behaviour should stay exactly the same, so the code is easier to read and review.

In DevicesViewModel the mapping over the door-access result unboxes the Kotlin Result into a local named obj. If KotlinResult.isFailure reports a failure, the code nulls it and then casts it to GetDoorAccessByHardwareIdRestResponse. The name obj hides that this is the unboxed success value. The same unboxing pattern appears in ActiveIntroUrlFunction, DeviceInfoFunction and DeleteResultFunction. I'll use one name, value, in all of them, so the repeated block reads the same everywhere. Nearby classes get the same treatment: str, string and arrayList become names like uploadTime, json, newValue and items.

This is a pure rename. I'm keeping the control flow as it is, including the failure-to-null step and the fallback to an empty door list. The casts and null checks are untouched too, so nothing behaves differently. I won't pull the repeated block into a shared helper here, because that is a structural change and belongs in its own step. Existing tests on the mapping, such as an empty list on failure and doors passed through on success, should still pass without edits.